The dispatcher file carries dead weight: two unused imports and, in the branch that handles GenericSettingsFragment view events, a local cast of the argument to SettingsAdapterViewModel that nothing reads. The compiler warns about them and they mislead readers. Remove the clutter without changing behaviour.

In DispatchConsumer4, kind 3 casts receiver to GenericSettingsFragment and t to GenericSettingsViewModel.ViewEvent, then checks for Dismiss. It also casts argument to SettingsAdapterViewModel into settingsFragment, which is never used. That name is misleading, since the value is a view model, not a fragment. I drop the local, and the SettingsAdapterViewModel import goes with it. The Subject import is unused in this file too. I am not changing the receiver or t casts.

One edge case matters. The unused cast would throw ClassCastException if argument were not a SettingsAdapterViewModel, so removing it technically loosens a check. Whoever builds kind 3 probably passes the right type, but that needs a look before I drop it. The same kind of cleanup applies elsewhere: an unused disposables field in FennoNixController and an unused Observables import. A test only needs to confirm that Dismiss in kind 3 still reaches the existing branch.